PlayScreen and MenuScreen each wire up their own listener for the Android BACK key, which duplicates the same logic. Screens should share one common way to react to BACK, so that adding or changing back handling stays consistent across screens.

Today PlayScreen builds a Runnable inline for the pause button that calls pauseLevel(). It then separately adds an InputListener to the stage whose keyDown checks for Input.Keys.BACK, calls pauseLevel(), and returns true. MenuScreen has the same listener shape calling back(). The duplication belongs in BaseScreen, which already owns the stage. I'm adding a protected onBack(Runnable) there that registers the listener. PlayScreen can then hoist the pause Runnable into a local, pass it to addButton, and hand the same object to onBack. One action now serves both the button and the key, and the Input import goes away.

The existing behaviour has to stay the same. keyDown still returns true for every key, not only BACK, and the listener is still added after the buttons. A test should check that pressing BACK on PlayScreen still pauses the level, and that tapping the pause button does the same.